The Connection class is hard to read because of poor local names. Nearly every request method calls its result `response1`, as if a second response existed. Header arrays are called `temp`. The listener list is misspelled `iObjectListner`. The PTZ methods take `directPTZ`, and the home method stores a `Home` request in a variable named `move`. The wanted outcome is that these variables and parameters carry clear, correctly spelled names that say what they hold. Behaviour must not change at all: the same requests are sent, the same listeners are notified, and the same exceptions are thrown or swallowed. The point is to make the code easier to maintain.

Connection has one static instance and many static request methods that all follow the same shape. Each one builds a request object and gets a response object from `Response.getResponesObject`. It executes the request with a fresh `HttpClientContext`, reassigns the response from `setHttpResponse`, and passes it to `fireIObject`. In every one of these methods the local is named `response1`, even though no other response is involved. The number suffix suggests a sibling that does not exist. Wherever headers are read, the array from `getAllHeaders` is called `temp`. The field holding `IObjectListener` instances is spelled `iObjectListner`. `moveToWithOwnId` and `moveTo` take a `DirectionPTZ` named `directPTZ`. The home method keeps a `Home` request in a local called `move`, which reads as if it were the `Move` request used in `moveTo`.

None of this is a bug. It is naming debt, and it makes readers pause. I want to rename these to `response`, `headers`, `iObjectListeners`, `directionPTZ` and `home`. In the video stream query I also rename `cameraObject` to `cameraId`, because it is a `CAMERA_ID` rather than a camera object. I am not extracting a shared helper for the repeated execute-and-fire pattern, even though the repetition invites one. The methods differ in small ways: some use `connection.httpclient` and others build a local client, some set the cookie store, and some catch `IOException` where others catch `Exception` and swallow it. A helper would have to keep every one of those differences, and doing that alongside the renames would make the behaviour much harder to check. Pure renames can be confirmed by eye.

The edge cases come from the compiler rather than from runtime behaviour. Every local is scoped to its own method, so renaming `response1` to `response` cannot clash with anything, but I need to check that no method already has another local called `response`. The snapshot method declares its variable as `GetSnapshotResponse` and casts the result of `setHttpResponse` back to that type. That cast stays exactly as it is, with only the name changing. The list method keeps its `instanceof ListResponse` check and its `isErrorObjectFilled` guard, so a failed call still leaves the camera map untouched while listeners are still notified. The renamed field is private, and `addIObjectListener`, `removeIObjectListener` and `fireIObject` are its only users within this class. The public method names and signatures do not change. For `moveToWithOwnId` only the parameter name changes, and Java callers do not depend on parameter names.

The same kind of cleanup is worth doing in nearby classes at the same time, so the codebase reads consistently. In `MotionServiceThread`, `response1` becomes `response`, the `runner` flag becomes `running` to match `isRunning`, and `timeinterrupt` becomes `pauseMillis`. In `LanguagePreset` the field `filname` becomes `fileName`. In `ConfigurationPanel`, the constructor parameter `langguage` becomes `languagePreset`, `testList` becomes `cameraObjects`, and the private `setInterVall` becomes `setIntervall` together with its lambda call site. In `MJPEGParser`, the private `getEndOfSeqeunce` becomes `getEndOfSequence` and its timing locals get clearer names. In `SettingStorage`, the locals `test` and `fileTest` become `codeLocation` and `workingDir`. Every renamed method is private, so each call site is in the same file. I still need to search the project for any reflective or string-based access to these names.

I leave existing comments and behaviour alone, including the swallowed exceptions and the hard-coded camera indices. Changing those falls outside a rename.

For testing, the main check is that the project still compiles. The behaviour worth pinning down is that a registered `IObjectListener` still receives the response through `fireIObject` after `addIObjectListener`, and receives nothing after `removeIObjectListener`. A simple test can register a stub listener, fire a response object, and assert that the listener received that same instance.